The microwave and freezer tile entities each carry their own copy of the same battery-powered processing loop. That loop takes one input slot, one output slot and a battery slot, checks for a recipe, advances progress, draws energy and produces the output. Their screens duplicate the same slot layout and progress syncing too. The only real differences are the recipe list, the energy cost per tick and, for the microwave, its upgrade flag. Any fix to the loop or the battery check has to be made twice and can drift. Both machines and their containers should share one implementation and behave exactly as they do now.

Right now TileEntityMicrowave extends TileEntityMachine with three slots and a max progress of 250. It overrides func_73660_a with a loop. Each tick it asks getResult for the stack in slot 0. It works only if there is a result, slot 1 is empty or holds the same item with room for one more, and CanWork passes. Then it bumps progress and calls SubtractEnergy. When progress reaches maxProgress it puts the result in slot 1 or grows that stack, shrinks the input, and marks the tile dirty. Otherwise progress goes back to zero. CanWork returns true when Config.use_power is off. When power is on it needs an ItemBattery in slot 2 whose HasEnergy passes for Config.microwave_usage. TileEntityFreezer has the same code line for line, except it uses Config.freezer_usage and FREEZER_LIST.

I'll move the loop, CanWork and SubtractEnergy into an abstract base in the tileentity.base package. It takes only maxProgress and passes 3 slots and 0 for the middle argument to TileEntityMachine. It declares two abstract methods: getUsage for the per-tick cost and getResult for the recipe lookup. The microwave then overrides getUsage to return Config.microwave_usage and marks getResult as an override. It keeps isUpgraded and its IUpdateRenderItemHandler work. The ItemBattery import leaves this class. I'm choosing a subclass over some helper the machines call because the loop itself is the shared part. Only the usage value and the recipe source vary, and an abstract getter expresses that directly. I won't add the duplicated code to TileEntityMachine itself, because its other users probably don't have a battery in slot 2.

The containers follow the same pattern. A shared battery-machine container adds the input slot filtered by getResult, the output slot, the battery slot and the player slots. It also handles property 0 as progress. ContainerFreezer shrinks to a constructor. ContainerMicrowave passes 2 properties and keeps its own te field, so it can still report the upgrade flag as property 1. I need to check that its getProperty still returns progress for id 0 now that the parent no longer does it inline. Edge cases stay as they are: the stack-size check uses strict less-than, progress resets whenever the conditions fail, and SubtractEnergy does nothing when power is off.

Tests should pin down several things. With power off, a valid input becomes output after exactly 250 ticks. With power on and no battery, progress stays at zero. Each machine draws its own configured usage, not the other's. A full or mismatched output slot stops the work. The microwave screen still reports both progress and the upgrade flag.